On the "Me" page, if the layout kept from an earlier visit uses the ALS (or WANGZ) card and the server's layout now asks for the standard card, the page keeps showing the old card. The user's name and details then never appear where they should. The standard card should come back whenever the server's layout asks for it.

A few nearby problems on the same page should also be fixed. Badge images that finish downloading should show without trouble. The unread-message listener should be removed even after logout. A menu element with no unique code should not crash the page.

When the page is rebuilt from a portal layout, the loop over rows sets `customStyle` for each card row. Only the ALS and WANGZ branches rebuild the header. The STANDARD branch just assigns the string. So if an ALS card was drawn first, from the kept layout, and the server's layout then says STANDARD, the ALS card stays on screen. The person info then has nowhere to go, because it is meant for the standard card.

My fix is to call `initNormalHeader()` in the STANDARD branch, but only when `customStyle` is not already STANDARD. I could call it every time, but that would throw away and rebuild a standard card that is already correct on every refresh. That means needless work and a flicker. Comparing against the current style is cheaper. It also matches how the flag is meant to say which card is shown. The comparison is written as `customStyle.equals(...)`, so it relies on `customStyle` never being null. I need to check its initial value. Because the last style row wins, a layout holding both ALS and STANDARD rows could rebuild the header twice. That is acceptable, and the final card still matches the last row. I'll update the comment above the loop so it stops saying STANDARD keeps whatever card is shown.

Three smaller problems sit on the same page. In the badge download, `downloadEnd()` sets the view background directly. The callback probably runs on a worker thread, so I'll post the work to the view with `view.post`, which runs it on the UI thread. In `onDestroy`, the listener is removed only if QiYu is on and a token still exists. After logout the token is empty, so a registered listener is never unregistered. I'll drop the token check and keep the `listener != null` guard. That guard already means "it was registered", and I'll fix the comment near registration to say so. Last, `changeJthIcon` switches on `applyElement.getUniqueCode()`. A switch on a null String throws a NullPointerException. Wrapping it in `StringUtil.filterNull` avoids that, assuming it turns null into an empty string, which then falls through every case.

Nothing else in the file needs to change for these fixes. The STANDARD path now relies on `initNormalHeader()` being safe to call after another card has been set up. I should check that it fully replaces the ALS or WANGZ views rather than stacking on top of them.

The test should pin the main scenario. It keeps a community ID and writes a kept personal layout file containing only an ALS card row. It then opens the Me page, waits for the server's layout and menus, and asserts that the person name view shows the expected user. That can only pass if the standard card was restored. The other three fixes are harder to cover in the same test and can rely on review.